The view-binding subclasses for our activities and fragments use misleading names. In the settings activity subclass, the notifier field is called `holder`, the saved notifier in `onCreate` is called `previousBundle` even though it is not a Bundle, and the private method that registers the view-change listener is called `enableHomeButton`, although it does nothing of the kind. Sibling classes have the same problem with other names. Anyone reading these classes is misled about what they do. The names should describe what each piece actually is, with one consistent scheme across all of these classes.

Today `SettingsActivity_` keeps an `OnViewChangedNotifier` in a field named `holder`. In `onCreate` it swaps that notifier in with `replaceNotifier`, keeps the old one in a local named `previousBundle`, registers itself, calls `super.onCreate`, and then restores the previous notifier. After that it sets the layout and adds the preferences from the settings resource. All three `setContentView` overloads call the base method and then `holder.notifyViewChanged(this)`. The private method `enableHomeButton` only calls `registerOnViewChangedListener(this)`. Nothing here is broken. The names are simply wrong, and "bundle" and "home button" point readers at the wrong concepts.

I am renaming rather than restructuring. The field becomes `onViewChangedNotifier_`, the local becomes `previousNotifier`, and the private method becomes `initialize`, which is already what `UnlockFeaturesActivity_` calls its equivalent. The comment in `onCreate` that mentions "the same holder call" needs to say "notifier" so it still matches the code. I also drop the `this.` qualifier on the field accesses to match how the fragments read. The order of calls and the behaviour stay exactly as they are.

For consistency I am doing the same in the other classes. In `UnlockFeaturesActivity_` I rename `holder` and `previousBundle`. In the two host fragments, `presenter` becomes `onViewChangedNotifier_` and their doc comments are updated. The `onViewChanged` parameter changes from `context` to `hasViews`. In `DomainDetailHostFragment`, `restorePresenterState` becomes `init_`, and the parameter of `restoreDomainState` changes from `outState` to `savedInstanceState`, since it reads restored state rather than writing it. Because every renamed item is private or local, nothing outside these files should break, but I still need to check for stray references. No behavioural test is needed beyond a successful build and the existing view-binding paths still running.